The port 46969 for the local WebSocket and LAN server connections is typed out by hand in several places, both for connecting and for scanning. I want every caller to take it from one place, so the scan and the connect always agree and the value can change in one spot.

Right now the test activity passes the literal 46969 to WsClient.connect for the fixed loopback connect. It passes the same literal to WsServerScanner.scan and again to the connect that follows a scan hit. JHPMainActivity repeats it for the saved-IP connect, the scan, the scanned-IP connect and the manual-IP connect. The comment in the test activity says the scan probes the same port as the connect, and nothing enforces that. I'm adding a DEFAULT_PORT on each client, WsClient and JhpTcpClient, and having every caller refer to it. I'm not using a shared constant on the scanner, because the port belongs to the server each client talks to.

The log strings still say "46969" as text. They will read wrong if the value ever changes, so they probably should be built from the constant too. For now I'm leaving them as they are and noting them. Behaviour doesn't change, since the value stays the same. A simple test would assert both constants equal 46969. I still need to check whether other callers hard-code the number.